The notification screen's code reaches into support-library internals with short, opaque member names. The permission dialog writes fields of `AlertController.AlertParams` directly and calls single-letter builder methods. The toolbar setup calls `n`, `p` and `o` on the ActionBar. None of this is readable, and it depends on members that are not part of the public AppCompat API. Both should use the normal public dialog-builder and ActionBar calls, with the same visible behaviour. The dialog keeps its title, message and two buttons, and the toolbar keeps its up arrow with the title hidden.

In `showDialog`, the code sets the title through the builder. It then takes `alertDialog.a` as an `AlertController.AlertParams` and assigns its fields `g`, `h` and `i` as the message, the "GOTO SETTINGS" label and a listener that cancels the dialog and calls `openSettings()`. After that it calls `a("Cancel", ...)` and `b()`. Reading these by role, `g` is the message, `h` and `i` are the positive button's label and listener, `a(String, listener)` is the negative button, and `b()` shows the dialog. I map them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Once nothing touches `AlertController`, its import goes too.

For the toolbar I map `n(true)` to `setDisplayHomeAsUpEnabled(true)` and `p(true)` to `setDisplayShowHomeEnabled(true)`. I map the no-argument `o()` to `setDisplayShowTitleEnabled(false)`, because the screen shows its title in the custom `ToolbarTitle` TextView. That mapping is an inference from context, so I want to check that the default toolbar title really stops appearing. The other activities, `ActivityPrivacy`, `DetailsActivity`, `ActivtyItems` and `ActivityImagesItems`, use the identical three-call pattern. They and the `GameLoader` quit dialogs need the same treatment so the project is consistent.

I could keep the field writes and only rename them. That would still depend on a package-private class, so the public builder methods are the better choice. A check should confirm that the permission dialog still shows the title, message and both buttons. "GOTO SETTINGS" should dismiss the dialog and open settings, and "Cancel" should only dismiss it. The toolbar should show the up arrow and the custom title, with no duplicate title.